On the course list, tapping a row's enroll or reserve button can open a different course. This happens when a row is reused for a course whose rebate is empty or whose prices are incomplete. Each row's buttons must always open the course that row shows. Rows with an empty rebate should hide the rebate badge instead of breaking.

In getView, everything sits inside a try block. The enrollIcon and reserveIcon click listeners are bound near the end, after several number parses. Double.parseDouble(course.getRebate()) throws on an empty or null rebate, so the rest of the block is skipped. A recycled convertView then keeps the listeners from the course it last showed. A course with no before-price but an our-price probably fails a similar parse earlier in the method, with the same result.

I could guard every parse, but I would likely miss one. Instead I bind both listeners first, right after fetching the course. That way any later parse failure can no longer leave stale listeners on the row. I still guard the rebate check against null and empty strings, so such courses hide rebateLayout and reach the visibility logic for reserveIcon. The test should recycle one row through three courses: one with a rebate, one with an empty rebate, and one without a before-price. It should check that fanxian_ll is hidden and yuding_rl is visible, and that clicking yuding_rl starts an activity whose classId matches each row's own course.